The helper that tweaks camera settings, analyses one captured frame and then restores the settings takes its precondition and restore steps as lambdas with a receiver. This is awkward at call sites, where the camera is an implicit `this` that can shadow the caller's own. Callers should get the camera as an explicit argument, and the delay parameter needs a shorter name.

Today `tweakCameraSettingsAndAnalyseCapture` is an inline extension on `IncodeCamera<*>`. It runs `precondition()` as a receiver lambda, captures one frame through `frameAnalyzerWrapper.singleNextCapture()` and passes it to `analyse`. Only when `restore` is non-null does it call `restore()` and then wait `delayMillisAfterRestore`. Inside a receiver lambda, `this` means the camera, which probably confuses callers that also need their own receiver. I'll change both to plain `(IncodeCamera<*>) -> Unit` and call them with `this`. I'll mark the nullable `restore` as `noinline`, which makes clear it is passed as an object and never inlined. I'm renaming `delayMillisAfterRestore` to `delayMillis`.

The behaviour must stay the same. The order is still precondition, capture, analyse, restore, delay. Restore and delay still run only when `analyse` returns normally, and there is still no delay when `restore` is null. Every caller needs a look: receiver lambdas have to take the camera as a parameter, and named `delayMillisAfterRestore` arguments need the new name. A test should pin down that order, that the same camera instance reaches both lambdas, and that nothing is restored or delayed when `restore` is null or `analyse` throws.